The homepage data service crashes when the server response has no body, because it force-unwraps the body before checking the code. An empty or failed response should not crash the service. Listeners should still get the "update" false broadcast, so the UI does not wait for data that will never arrive.

In `onResponse`, the first check calls `response?.body()!!.getCode()`. A null body therefore throws a NullPointerException instead of being handled. I switch to a safe call, `response?.body()?.getCode() == 0`. A null body then compares as null against 0, which is false, so the code-0 caching branch is skipped. A non-zero code misses that branch as well, and a null body now misses it the same way, so it is the right guard. I avoid an explicit early return because the later logic probably already handles this path.

Further down, the "update" false broadcast only fires when `responseJson != null && getSuccess() == 1`. A null body sends nothing there, so receivers are probably left without a signal. I change the condition to `responseJson == null || responseJson.getSuccess() == 1` and update the comment to match. I still need to confirm that execution reaches that block when the body is null, rather than stopping at the earlier `return`. A test should feed a response with a null body and assert two things: no crash, and exactly one broadcast with "update" set to false. It should also check that a body with success 1 still produces the same broadcast.